The fields of FiltersCriteriaData carry positional suffixes: text0, key1, value2 and type3. These leak the row layout into every caller and make the filter code harder to read. The fields should be called text, key, value and type, with the parsing behaviour left as it is.

FiltersCriteriaData holds four nullable strings named text0, key1, value2 and type3. The digits echo the index each value is read from in a filter row. That index belongs to the parsing step, and the parsing already says it with it.firstOrNull(), it[1], it[2] and it[3]. Everywhere else, the digits are noise: the LIST/SORT check, the lookup for a matching option, the map keyed by key1 ?: "", the fragment's click handling and the item's label text all have to repeat them. I'm renaming the fields to text, key, value and type. I'm keeping them as named properties, not moving to something like a positional wrapper, because the callers assign them field by field.

This use case's behaviour must not change. Short rows still throw, LIST and SORT rows still need a fifth element, and a null key still maps to "". Every reader has to be updated in the same change. That covers GetFiltersCriteriaListUIItemsUseCase, PropertySearchFiltersFragment (including its local key1 variable and its comments), FilterCriteriaItem's label, and any other use, which I'll search for. A test should build a LIST row and check that the map entry under key holds the option whose key equals value.